When a name edit field reaches its character limit, pressing Delete or a configured "done" key (such as Enter) is treated like typing another character, so the limit action fires. Users at the cap must still be able to delete and finish editing.

The key handler lets a key skip the length cap only when its character is CHAR_UNDEFINED or the key code is VK_BACK_SPACE. Everything else goes through the m_charLimitAction switch. Delete and Enter-style keys often report a real key character, so once the text is full they get blocked or trigger the limit action. A user at the limit then can't remove text with Delete or confirm with a done key.

I'll add VK_DELETE to the bypass condition. I'll also exempt done keys, using a small helper that scans m_doneKeys. The helper only counts those keys when m_bCheckOnDoneKeys is set and the array is non-null, so a null array or disabled done-key checking changes nothing. I'm not hard-coding Enter, because the done keys are configurable. Tests should cover a full field and check that Delete, an active done key, and backspace pass while ordinary characters still hit the cap. They should also check that a done-key code is capped again when done-key checking is off.